The storage accessor that returns queued outgoing transfers is called getAccounts, even though it returns Transfer records read from the pending-transfer store. The name misleads callers and tests that fetch pending transfers. Rename it to describe what it actually returns, and keep its behaviour exactly as it is.

StorageManager.getAccounts() is synchronized and lazily fills legacyFormat by reading records of type 8 into a Transfer array. Nothing about it concerns accounts. BankingClient already wraps it in a private getPendingTransfers(), which shows the name people actually mean. I'll rename the public method to getPendingTransfers so the storage API matches that usage. I'm not keeping a deprecated getAccounts alias, because the callers I know of can simply be updated. Dropping it does mean I still need to search the project for any other callers before removing the old name.

Callers to update: the outbox migration loop in StorageManager, BankingClient's wrapper, and StorageEmulatorTest's assertions. The test should keep pinning the same behaviour under the new name: two entries before removeEntity, one matching pending after it, and zero on a wiped store. The local variable accounts in the migration, and removeAccount, still carry the old wording. I'll leave them for now to keep this a pure rename.